The store shop detail screen crashes if the user taps the call button or the buy button before the shop detail has finished loading. Even after loading, the page itself is not refreshed with the fetched data, and the HTML description in the WebView can render incorrectly, for example with garbled characters. Early taps should do nothing harmful, with the call button showing its usual warning. The loaded detail should fill the page and its description should display properly.

In the click handler, the call case reads storeShopDetailBean.getData().getShoplist().getStorephone() with no check, and the buy case calls showBottomSheetDialog, which reads the bean too. The comments already say both depend on storeShopDetailBean, which is set only when storeShopDetailResult succeeds. So a tap before that, or after a failed request, dereferences null. For the call button I put a null check in front of the existing empty-phone check, so a missing bean falls through to the existing "获取手机号失败！" warning. For buy I just skip the dialog when the bean is null. Disabling the buttons until load would also work, but a guard at the point of use is smaller and also covers the failure path.

The result handler that assigns the bean calls setDialogData but not setData. So the page views are probably never filled from the fetched detail, and I call setData right after setDialogData. setView's comment says it needs the bean set, so calling it only from this path respects that. I still need to check that setData is not also called somewhere before the bean exists.

The details HTML goes through WebView.loadData. That is sensitive to encoding and to characters such as '#' or '%' in the markup, which can corrupt non-ASCII text. I switch to loadDataWithBaseURL with a null base and history URL, keeping "text/html" and "utf-8", so the markup is used as given. The settings, including JavaScript, are still applied before the load.

Tests should check that tapping call or buy with a null bean does not crash and that call shows the warning. They should also check that a successful result fills the page, and that Chinese text in the details renders correctly.